The Robolectric test classes label their Javadoc with numbered "jobs" from some outside work breakdown, and at times with issue numbers. Examples are "Jobs 35-42" on the group tests, "Job 38: …" on single tests, and "Admin review jobs 62–66 (issue 20)". A reader of the test code cannot resolve those numbers, and they add nothing to what each test checks. The comments should describe the behaviour under test in plain words and carry no job or issue references. No test logic should change.

The group test class opens with "Jobs 35-42: the groups, from the 群 tab and the screens it opens." Several of its methods start the same way, for example "Job 35:" on nearbyListsGroupsByDistance, "Job 38:" on saveGroupQrToTheAlbum, "Job 39:" on reportGroupWithTheDefaultReason and "Job 41:" on setGroupOnTop. After that prefix each comment already states the behaviour fully. The prefix only points at a planning list that means nothing inside the code and can drift out of date.

My fix is to remove the prefix and capitalise the first word of what remains, so each sentence still reads whole. I am not turning the job numbers into tags, test names or a mapping file, because nothing in the tests uses them. Other references stay where they are. Protocol codes such as MC13, MC57 and SC23, and names like QUERY_USER_BLACK_LIST, refer to things in the code or backend, so they are useful to a reader. Where a comment begins "Job 51 logged out:", it becomes "Logged out:". In a prose aside like "(job 15, not these jobs)", I replace the aside with a neutral phrase rather than just deleting it, so the sentence keeps its meaning. Section markers of the form "// ---- job 62 ----" get topic names like "post review".

The same cleanup applies across the account, login, register, settings, mine and admin test classes, and probably a few more. I should search the test tree for "Job", "Jobs" and "issue" so none are missed. The work touches only comments, so behaviour is unchanged and no new test is needed. The existing suite should compile and pass exactly as before.